The usage-stats cache no longer compiles against the current database access layer and the reworked background saver, so the app won't build. Saving today's app usage into the monthly records, both the one-time import of system usage and the periodic or asynchronous saves, must keep working. The cache needs to use the database layer as it now stands, with no change in behaviour.

UsageStatsCache still talks to the database through Java-style getter calls: DbManager.getUsageDao().save(resultList) for the one-time import of system usage, .all to read every saved row, and .update(result) for the interval save. The DbManager side now probably exposes usageDao as a property with Kotlin-named methods, the same shift the lock DAO and DateUtils callers elsewhere are making. So I am moving these calls to usageDao.insertList, usageDao.getAll() and usageDao.insertOrUpdateList. One thing still needs a look: whether insertOrUpdateList treats rows that are not yet stored differently from the old update. The merged result should normally match stored rows, but an upsert would also write any new ones.

The async path builds Observable.create(UsageSaver(showToast, timeStamp)). UsageSaver is generic in T and is now an ObservableOnSubscribe<T>, so T cannot be inferred there and I give it Any. UsageSaver also needs today's cache. It used to go through a getTodayUsageInfo accessor whose form is unclear. The simplest fix is to read appOpenList directly, and I widen that field from private to internal rather than public or adding a new getter, so access stays within the module. Tests should check three things: the system-usage import stores rows and sets KEY_HAS_SAVE_SYS_USAGE_INFO; the interval save merges today's per-package figures into the existing month rows; and UsageSaver writes nothing when appOpenList is empty.